CommentedContent stores a comment together with the content it was posted on. Today its accessors are single letters from an unclear `io.realm.bk` interface. Several letters are shared between unrelated fields: `a(String)` sets id while `b()` reads it, and `d(String)` sets text while `g()` reads it. The names do not follow the per-field get/set convention that Realm's annotation processor expects of a model class. Each persisted field should have accessors named after it, in line with the sibling entity classes. That way the model matches what Realm generates and callers can tell which field they touch.

Right now CommentedContent extends RealmObject and implements `io.realm.bk`. Its accessors carry letter names whose pairing follows no visible rule. `a()` returns the content object, while `a(String)`, `a(int)`, `a(long)`, `a(boolean)`, `a(Num)`, `a(User)` and `a(AttachmentsEntity)` each set a different field, told apart only by parameter type. The getters run `b()` for id, `e()` for createdAt, `f()` for updatedAt, `g()` for text, and on to `r()` for attachments. The constructor first calls `realm$injectObjectContext()` when the instance is a RealmObjectProxy. It then seeds a `new Num()` through `a(Num)`. The class javadoc and the comment on `a()` exist only to warn readers about the mismatched letters.

The real need is for the model to line up with the proxy interface Realm's annotation processor produces for this class. That interface is probably named from the package and class plus `RealmProxyInterface`, with `realmGet$field` and `realmSet$field` methods. With the current letter names, the class does not implement that interface. The generated proxy probably cannot override the accessors it relies on either. Sibling classes such as CommentEntity, GarlaVel and ChannelModel have the same problem, so I am moving all of them to the same scheme together.

I could keep the letter methods and add field-named ones that delegate to them. That would leave two sets of accessors and keep the overload confusion, where a bare null cannot pick an `a(...)` overload without a cast. Instead I will switch the implemented interface to the field-named one. Every accessor becomes `realmGet$<field>` or `realmSet$<field>`, matched to the field it already reads or writes, and each body stays a plain field read or write. The mapping has to be taken from the bodies, not guessed from the letters. `b()` returns id, `b(String)` sets createdAt, `e(String)` sets contentType and `e()` returns createdAt. Getting one of these crossed would put one column's value into another without any compile error, because most of them share the String type.

The constructor keeps its order: context injection first, then `realmSet$num(new Num())`, so a new instance still starts with a non-null Num. The seed goes through the overridable setter, so it must still follow the binding. With distinct names there is no longer any overload resolution deciding which field `new Num()` lands in. I will also rewrite the class javadoc and the note on the content getter to name the new accessors rather than letters. The content getter now reads as `realmGet$content()`, so the warning that it is not the id is mostly self-explanatory.

Anything elsewhere in the project that calls these letter methods on CommentedContent still needs a look and must move to the new names. That probably includes mappers, repositories and adapters that build or read comments. The same applies to the import of the old interface in any file that references it. The generated proxy and module sources should be checked to confirm they now expect this interface name.

A test should build a fresh CommentedContent and assert that `realmGet$num()` is non-null. It should also set every field through its `realmSet$` method and read it back through the matching `realmGet$`. Distinct values per String field are needed, so that a swap, such as id against createdAt or text against updatedAt, fails clearly. A compile-level check that the class implements the generated interface guards against drift when fields are added later.